The test suites duplicate the same small helpers. PlayTest keeps a private helper that taps a button and accepts the confirmation dialog. PauseTest has its own copy of that helper for the hint button, and it also repeats the two-tap sequence that plays the hinted pair in several places. On the production side, every ad view has to override pause, resume and configuration-change hooks even when it does nothing with them, which leaves empty boilerplate in the ad classes. The tests and the ad classes should lose this repetition without changing behaviour.

In PlayTest, a private static confirm(GameActivity, int) taps the given button through Play.tap, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and then calls Play.idle(). PauseTest carries an almost identical confirmHint that hard-codes R.id.btnHint. PauseTest also taps g.suggest1 and then g.suggest2 by hand in three tests. The shared Play utility class is the natural home for both helpers, so I'm moving confirm there as a static taking an Activity and a button id, and adding playPair, which reads game(a).suggest1 and suggest2 and taps each one. Play needs imports for AlertDialog and ShadowAlertDialog for this.

In PlayTest, the callers in the hint, undo and shuffle tests switch to Play.confirm, and the private helper goes away. The local playHintPair stays as it is, because it does more than tap, starting with capturing p1 and p2. In PauseTest, the tests only fetched MahjongGame g to tap the suggestions, so that local can go wherever it is no longer used. In aSavedGameSurvivesARestartAndResumes, g is still declared, so I'll leave it and check whether it is used further down. PlayTest may still import AlertDialog and ShadowAlertDialog for its own assertions, since hintShowsAFreePairUntilNoneAreLeft still reads the latest dialog, so those imports stay.

For the ads, AdInterface turns onPause, onResume and onConfigurationChanged from abstract methods into empty methods, and I'll note that in the class doc. AdPromo then drops all three empty overrides. AdBanner drops its empty onPause and onResume but keeps onConfigurationChanged, because its constructor calls it. None of this is meant to change behaviour, so the existing tests passing unchanged in what they assert is the check. Tile counts such as "142" and "144" and the hint counter values should stay the same.